The video screen can crash when it is closed twice. This happens when playback completion and the skip button both end up finishing the activity, or when the skip button is tapped after the activity is already gone. Closing the video must never crash, however it ends.

Right now `finish()` clears the static `instance` and then calls `stopPlayback()` and `clearFocus()` on `view` before setting it to null. The skip button's click handler calls `VideoActivity.instance.finish()` without checking anything. The comment in `finish()` notes that both completion and the skip button land there. So a second call arrives with `view` already null and throws. A skip tap after `instance` is cleared dereferences a null static. Both paths need to cope with teardown having already happened.

I'll guard the view teardown behind a null check on `view` and leave `super.finish()` unconditional. I'll guard the click handler on `instance` being non-null. I'm choosing null guards over a separate "finished" flag because the existing nulling of `instance` and `view` already records that state. The other changed files probably need a look for similar unguarded uses of `instance`. A test should finish the activity twice in a row, and should also fire the skip click after completion, asserting that neither one throws.